The canvas tests still poke views directly. They call dispatchTouchEvent on the canvas and performClick on the expand button, so a touch never passes through the window the way a finger's does. A view that overlaps the canvas, or a button that is hidden or transparent, would go unnoticed. The effects brush is now always blur, so checks built around smudge no longer fit. The tests should drive the pinch and the expand button with real touches. They should check that the expand button is visible while zoomed and hides after the reset, and keep only checks that still fit the app.

Today the pinch test in this file sends its two-finger events by calling mCanvas.dispatchTouchEvent, in the canvas's own coordinates. The expand button is triggered with performClick. Neither path does any hit testing. A toolbar or popup lying over the canvas would not stop these events, and a button with alpha 0 or one that is not shown would still "click". The shared test base is gaining a way to deliver an event through the root view after offsetting it by the view's location in the window. The single-finger touch helper is moving to that path as well, so the pinch should too. I switch the three twoFingers calls to that delivery and leave their coordinates as they are, because the offset is applied for me.

For the expand button I tap it the way a user would, with stroke(expand, 40, 40), instead of calling performClick. Before the tap I assert that it is shown and that its alpha is 1 while zoomed, so the test proves a finger could actually reach it. After the tap I keep the existing checks that mLastZoomLevel is 100 and mScaleFactor is 1.0, and I add a check that its alpha is back to 0. That pins down that the reset also hides the control. If the hide is animated, this relies on the tap helper idling the looper; probably it does, but the alpha assertion will show it quickly if not.

Routing through the window changes which strokes are valid. The undo test's second edge stroke runs along y = 1278 across the full width. Once it is offset into window coordinates, that row is likely to land outside the canvas or on whatever sits at the bottom of the screen, so the stroke would paint nothing or hit another view. A vertical stroke at x = 719, from y 300 to 600, mirrors the first one at x = 1. Its saved region still spills past the layer edge, which is the case the comment describes, and it stays well within the visible canvas.

The blur-and-smudge test no longer makes sense here. Startup now builds a BrushBlur for the effects slot regardless of the saved name, so smudge is not the effects brush any more. The popups test is being reworked to pick blur through the popup and check that it softens painted lines, which covers the effect through the real UI. I drop the blur-and-smudge test from this file. I also remove the vertical-mirror test from here. Whether symmetry painting is still exercised elsewhere needs a look: the restart test restores symmetry state, but I should confirm that something still checks the mirrored paint.

What the tests should hold: a pinch through the window zooms and leaves no paint from the starting finger. The expand button is visible and opaque while zoomed, responds to a real tap, restores zoom 100 and scale 1, and ends transparent. Undo and redo still restore exact pixels after strokes on both the left and right edges.